The class comment on UserActionUtils has two lines that run well past the width the rest of the file keeps to. This makes it awkward to read in side-by-side views and review tools. Rewrap the comment to the usual width without changing what it says.

The Javadoc on UserActionUtils describes how the queue works: callers fill the action id and params, the bean stamps session, sequence and time, the queue is the USER_ACTION_BEAN table of gluttony.db so unsent actions survive a restart, a batch goes out when the queue reaches Config.USER_ACTION_NUM and at every start through postData, and a failed upload leaves the batch queued. All of that is correct. Only the layout is wrong, because the sentences about the table and the batching trigger run on past the width instead of being reflowed.

I will just rewrap those sentences so each line stays within roughly the same width as the opening lines. Every word stays the same, so no code, tests or behaviour are touched. There is nothing to test. The only check is that the wording reads the same afterwards and that the comment still compiles as a doc comment.